The account screen's card and list adapters override single-letter methods named `a` for building a list row, handling a row tap and filling in the card header. Readers cannot tell which callback is which without opening the card library, and the overloads are easy to mix up. The CardWithList-based classes in this fragment should override methods with descriptive names that say what each callback does. Behaviour must stay exactly the same: the same rows, the same icons, and the same tag-based tap dispatch. The wider aim is to make the card code readable and maintainable.

In this fragment there are two card/adapter pairs, one for the account items and one for the options items. Each one overrides three callbacks, and all three are called `a`. The one taking a `CardWithList.ListObject` and a convertView binds `row_label`, `row_value` and `icon` and returns the row view. The `OnItemClickListener` override casts the item to `AccountItem` or `OptionsItem` and dispatches on its `tag` string, for example "MESSAGE" or "STATISTICS". The one taking a single `View` finds the `card_header_ico` drawee in the header when the view is non-null. The names say nothing, and two of the overloads differ only by parameter list, so a wrong signature could easily be read as overriding the wrong hook.

I'm renaming these to `setupChildView`, `onItemClick` and `setupInnerViewElements`. Every override carries `@Override`, so the fragment compiles only if the base types declare these names as well. That means `CardWithList`, its `OnItemClickListener` interface and the card base class must be renamed in the same step, together with every call site inside the library that currently calls `a`. Other fragments that subclass the same cards probably override `a` too, and they all need the same rename. I still need to search the project for them. Keeping an old `a` delegating to the new name is not worth it: the fragment overrides the methods instead of calling them, so the base classes would call only one of the two names and a subclass overriding the other would be silently skipped.

The bodies stay exactly as they are, including the null checks on `view` and `imageTopbar`, and the fact that a tag which matches nothing does nothing. A test should check that each list still renders its rows, that tapping "MESSAGE" or "STATISTICS" still starts the same activity, and that the header icon is still set. Those checks catch the case where the base class still invokes the old name and the override is never called.